The parking lot record (name and location) is defined separately inside several bean classes: the coupon list, car positions, park records and bookings. The copies have drifted, so one lot can't be handled uniformly. There should be one shared, serializable definition that all of them use.

MyticketBean nests its own static ParkingsBean with name and location getters, and DataBean's parkings field uses that type. This copy does not implement Serializable. MyCarPositionBean has a near-identical ParkingsBean that is Serializable. ParkRecordBean has a ParkingBean, and PrivateOppointmentBean has a ParkingBean holding only name. So the same parking-lot payload has four types, and code that wants to pass a coupon's lot along cannot treat it the same as a rental's. I'll add one top-level bean ParkingBean in the bean package that implements Serializable. Then I'll point DataBean.parkings and getParkings() at it and delete the nested class.

Keeping the field name parkings preserves the JSON mapping, so parsing should behave as before. The other nested copies go in the same pass. Any callers that import MyticketBean.ParkingsBean or the other nested types still need a look. A test should deserialize a coupon JSON with a parkings object and check getParkings().getName() and getLocation().